Several parameter names in DayHandler mislead readers. The String overload of getDay takes "dateString1", and both the WebSite and RSSItem overloads call their argument "notice". Each name should describe what is actually passed, so the helpers read clearly. Behaviour must not change.

DayHandler.getDay has three overloads. One takes a date string, parses it with getDate, and returns "Today", "Yesterday", "Tomorrow" or a "dd MMMM" date, with an empty string when the date is missing. The other two take a WebSite or an RSSItem and delegate through getDateString(). The names are leftovers: "dateString1" has a stray suffix with no second date string beside it, and "notice" fits neither a site nor a feed item. I rename them to dateString, site and item.

Only the parameter names and their uses inside each method body change. Java callers never depend on parameter names, so no call sites need edits. The javadoc above the String overload does not name the parameter, so it stays as it is. Since nothing changes in behaviour, the existing tests for the day labels and the empty-string case are enough. A new test would add nothing beyond confirming the code still compiles.